Each time the first row of the containers list is bound again, for example after it scrolls off screen and back, the status spinner gains another "select" or "no data" entry at the top. The spinner positions then drift away from the right statuses. The placeholder should appear exactly once however many times the row is rebound.

When pos is 0, the bind code always inserts a placeholder at index 0 of both putawayStatusTypeList and statusList: no_data when there are no statuses, otherwise select. statusList is the caller's list, so that insertion persists. On the next bind of row 0, putawayStatusTypeList is rebuilt from statusList, probably in the loop just above, so it already holds the old placeholder. A second one is then prepended, and the spinner-to-statusList mapping is off by one for each extra bind. Rows other than 0 probably see the extra entries too, since they read the same list.

Instead of adding a separate "already bound" flag, I let statusList be the source of truth. I guard against a null or empty list and a null first item, then read the first entry's getRcdAbbreviation. If it equals the select or no_data string, the placeholder is already present and copied, so I only set spinStatus.isHavingAnyRecords, which is false just when the entry is no_data. A test should bind row 0 several times and check that there is a single placeholder and that position 1 still maps to the first real status.